The web view dialog in IntegrationWebViewFragment sets its window gravity with the bare numbers 17 and 80. Comments have to explain that these mean center and bottom. The same kind of raw literal appears elsewhere in the messaging code for SDK levels and pending-intent flags. I want these replaced with the named Android framework constants so the code reads plainly and is harder to get wrong. Behavior must stay exactly the same.

Right now the window setup calls window.setGravity(17) on tablets and window.setGravity(80) on phones. The preceding comments start with "Gravity.CENTER." and "Gravity.BOTTOM." only to decode those numbers. That works, but nothing ties the comment to the value. If someone edits one and not the other, they drift apart silently. The framework already has Gravity.CENTER and Gravity.BOTTOM, so I'll import android.view.Gravity, pass those constants, and trim the comments to the part that still explains something. That part is how the tablet and phone branches size the dialog from the percentage resources.

I'm not adding local constants or a helper. The framework names are the standard vocabulary and compile to the same ints, so behavior cannot change. The sizing logic through ScreenUtilsKt and the animation style stay untouched. This is part of a wider cleanup. In the other messaging classes, SDK comparisons become Build.VERSION_CODES.M, N and LOLLIPOP, and the 134217728 flag becomes PendingIntent.FLAG_UPDATE_CURRENT. For each of those I need to confirm that the constant equals the old literal and that each comparison operator stays the same. There's no new behavior to test. A check that the tablet path still centers the dialog and the phone path still pins it to the bottom would cover it.